When creating an album, choosing a cover photo that cannot be decoded fails silently. The app may go on to show the preview and compress a missing image, and the user gets no feedback. An unreadable image should be rejected cleanly, with a short message telling the user it could not be read.

In the activity-result handling for the home photo, I load the picked URI with MediaStore.Images.Media.getBitmap and then call setImagePreview. Later the code compresses the bitmap into imageBytes and sets mNewAlbum.setHomePhotoSize from imageBytes.length/1024. getBitmap returns null rather than throwing when the content exists but cannot be decoded. In that case the preview is still set and the later compression step probably hits a null bitmap. The existing catch only handles IOException, and all it does is print the stack trace, so the user learns nothing.

I'll check for a null bitmap right after decoding and throw an IOException. That sends both failure kinds down one path before the preview or the album fields are touched. In the catch I'll show a short Toast using getContext(). I still need to confirm whether mHomePhotoUri, which is assigned before the decode, should also be cleared on failure. A test should pick a non-image URI and check that no preview appears, the album's home photo size stays unset, and the toast is shown.